The QR code and digital card editor fields already carry a title, an optional title resource and an optional icon resource. However, they cannot be handed to the shared options/picker UI in core, which lists entries with an icon and a title. Payment methods, video part types and the export options are moving onto that common shape. The QR editor fields should fit it too, so the same list screens can show them without a separate adapter.

Today QrViewField is a plain enum. Its constructor takes title as a String and titleRes and iconRes as nullable Ints, and it implements no interface. TitledIconInfo in core's fragment package looks to be the shared contract for things shown in option lists. From the other enums being moved onto it, it probably asks for iconRes, titleRes, title and a Drawable icon. QrViewField already has three of those with matching names and types, so the least intrusive fit is to mark them override in the constructor and declare that the enum implements the interface. I prefer that to a wrapper or mapping class, which would duplicate the data and have to be kept in sync across every entry.

The one missing member is the drawable icon. The fields never own a Drawable; their icon, where there is one, is named by iconRes. So icon returns null, with a short note saying iconRes is the real source. Callers of the shared list therefore need to fall back to iconRes when icon is null. I should check that OptionsScreenFragment, or whatever renders TitledIconInfo, does this. Entries with neither icon resource, such as QrPreview and SectionHeader, still return null for both.

It is also worth confirming that title being non-null here is a valid override of the interface's nullable title. A small test should pin that every QrViewField exposes its existing title, titleRes and iconRes unchanged through the interface, and that icon is null.